Dialogs across the app pick their default top background by passing a bare -1 to the dialog builder's withTopBg, and to the dialog helper that takes several drawable arguments. The number says nothing about its meaning, and the same value is copied into the base activity and into many screens: binding an account, order details, password recovery and the main map screen. I want the "default top background" choice to be readable and defined in one place. Every dialog should look and behave exactly as it does today.

In BaseActivity, several dialog helpers configure dialogBuilder and call withTopBg(-1). One builds a two-button alert with the icon_alert_pop icon. Another does the same and adds a show time. The third shows a single button, uses one listener for both the button and the view click, and sets a 3000 ms show time. Subclass activities call a longer helper, passing three drawables for the buttons and then -1 as the last argument. That -1 probably tells the builder to keep its default top background rather than use a resource. Nothing at the call sites says so, so a reader has to guess.

I'll add a named constant for that value to the existing Constants class and reference it everywhere -1 is passed for the top background. The alternative is an overload that leaves out the top-background argument. That would touch the builder's API and every signature just to hide one value. A constant keeps the existing calls and only makes them self-explanatory. BaseActivity needs an import of com.lordanix.drinkhelper.Constants.Constants, and so does FindPasswordActivity. BindAccountActivity, OrderDetailActivity and MainActivity also switch their trailing -1 to the constant. Whether those three already import Constants is worth a quick look before compiling.

The one risk is the constant's value. It must be exactly -1, or the builder's default-background branch will silently change and dialogs will start showing some other top image. The 0 arguments at these call sites are not top-background values and stay as they are. No logic changes. A test should check that the constant equals -1, and that a dialog built through each BaseActivity helper still gets the default top background and icon.